Opening the multi-choice dialog for picking "from" fields on the campaign subscription screen misbehaves when only some fields are already chosen. It may crash or preselect the wrong entries. The dialog should open reliably with exactly the currently chosen fields preselected.

The handler passes the `selection` array straight into MaterialDialog's `itemsCallbackMultiChoice` as the preselected indices. Judging by the `selectionCounter` variable next to it, `selection` is probably allocated at a larger fixed size, likely one slot per entry in `fields`. Only the first `selectionCounter` slots then get real indices. The trailing slots hold nulls, or zeros if it is a primitive array. The dialog treats every element as an index, so nulls can fail on unboxing and zeros would wrongly preselect the first item. The callback then rebuilds id-only `FromField`s from whatever was picked, so bad preselection also leaks into the saved result.

I trim the array to its filled prefix with `Arrays.copyOf(selection, selectionCounter)` right where it is handed to the dialog. This needs the `java.util.Arrays` import. Rebuilding the array with an exact size would also work, but the count is already tracked, so a copy at the call site is the smallest fix. When `selectionCounter` is 0 the result is an empty array, meaning nothing is preselected. A test should open the dialog with none, some and all fields already chosen, and check that exactly those indices come up checked without an exception.